Decoding a JS value into a Kotlin Float fails with a ClassCastException whenever V8 hands back an integer, such as 1 or 0, instead of a double. Any numeric value should decode to Float, just as it already does for Double. Separately, the decode helper's default class argument should reflect the requested type rather than Any.

Right now the Float branch of V8Value.decode casts `this` straight to V8ValueDouble. V8 stores whole numbers as integers, so a JS value like `1` arrives as an integer value type and the cast throws. The Double branch doesn't have this problem because it calls asDouble(), which presumably handles both numeric representations. The fix that fits the surrounding branches is to narrow from asDouble().toFloat(). Adding another type check for the integer class would only duplicate what asDouble already does. Non-numeric values will now behave like the Double branch, whatever asDouble does for them, and will no longer hit a bare ClassCastException.

While I'm in the signature, the `clazz` default is `Any::class.java` cast to `Class<T>`, which is misleading. Switching it to `T::class.java` makes callers that omit the argument get the real class. I should still check what consumes `clazz` further down.

Tests should decode an integer-valued JS number to Float, decode a fractional one, and confirm the Double and Int paths are unchanged.